The per-minute energy and health regeneration rates are written as bare numbers both in the live top-bar tick and in the offline catch-up on login. They should come from one shared definition, so that retuning them changes both paths together and they cannot drift apart.

At login, User works out how many whole minutes have passed since timestamp_lasttimeonline. It then adds energy as minutesPast * 1 / 2 and health as minutesPast * 2 / 2, which gives half the live rate. TopNavigation, on each 60-second tick, adds 2 health and 1 energy. Those literals are the same rates written twice. Nothing ties the offline 1 and 2 to the online 1 and 2, so a balance tweak in one place would quietly leave the other behind. I am moving the rates into shared values on IdleRoyaleWeaponMerger and using them in both places. The halving divisor stays local to the offline path, because it is a separate rule.

The order of operations must stay multiply-then-divide so the integer truncation does not change. With the current values, 90 minutes still gives +45 energy and +90 health, and an odd minute count still rounds down for energy. A test should pin exactly that, plus one online tick adding 2 health and 1 energy. I also plan to check that the shared values keep their current magnitudes.